The occupation (pekerjaan) picker dialog subscribes to the adapter's click stream every time it opens and never releases that subscription. After several openings, one tap fires several stale handlers, and old dialogs and the fragment stay referenced. A click subscription should last only as long as the dialog that created it.

Today PekerjaanDialogSetup.invoke attaches mAdapters to the RecyclerView and calls mAdapters.clickEvent.subscribe, but it throws away the returned Disposable. Because mAdapters outlives each dialog, every reopening adds another live subscriber. The earlier ones still reach into profileFragment and fill in the selection for dialogs that are already gone. The fix is to hold that Disposable and dispose it from p2's dismiss listener. p2 is the dialog this invoke receives, so the subscription's lifetime matches the dialog exactly.

Tying it to the fragment's onDestroyView would still let subscribers pile up while the view lives. The sibling setups for Pendidikan, Suku, Agama and Kelurahan need the same treatment. For Kelurahan that also means removing its LiveData observers on dismiss. setOnDismissListener replaces any listener already on the dialog, so I should check whether the caller sets one. The RxTextView search subscription in this setup stays unhandled, and it probably deserves a look later. A test should open and dismiss the dialog twice, then reopen it and tap an item, and assert that the selection handler runs exactly once.